In the settings appearance section, the theme row's content class holds the current theme in a parameter named `themeDelegate`. That name misleads, because it is a plain Compose `State<String>`, not a property delegate. The parameter should have an accurate name so readers know what it is and how it drives redraws. Behaviour must stay exactly the same.

`ThemeRowContent` takes a `SettingsViewModel` and a `State<String>`. It reads `.value` on that state while drawing, so a theme change recomposes the section. The row label is "Тёмная" for "dark", "Светлая" for "light", and "Системная" for anything else. The click handler calls `vm.setTheme` with "light" when the value is "dark" and "dark" otherwise, so system goes to dark. Nothing about that logic needs to move. The only problem is that the field is called `themeDelegate` even though it is accessed explicitly through `.value` and never used with `by`. I'll rename it to `themeState`, which matches its type, and update the KDoc that names it. I'll do the same descriptive renaming that the related restart classes are getting.

The constructor parameter is private, so within this class only the parameter declaration, the KDoc, the `when` subject and the click lambda change. Callers that pass it by the named argument `themeDelegate =` would break, so I still need to check call sites. A test, if any, should pin the three label mappings and the dark→light, else→dark toggle, which stay as they are.